The structure-placement features build their spawn position with no-op offsets such as "i + 0" and "k + 0". This noise makes the real height offsets hard to spot and compare across features. The code should read cleanly, and placement must stay exactly the same.

In GoldPileFeature, the spawn position is built as new BlockPos(i + 0, j + 1, k + 0). Only the j + 1 does anything. The heightmap value is taken as OCEAN_FLOOR_WG minus one, so the +1 cancels it and the template's base sits at the ocean-floor height. The zero offsets on x and z hide the one offset that matters. Sibling features use the same pattern with +1, -1 or a bare j, and the zeros make those differences harder to see when reading across features.

My plan is to drop the +0 terms and keep j + 1 exactly as it is. This is purely textual. Integer addition of zero has no effect, so the placed position, the random draws and their order are all unchanged. I'm not folding the +1 into the heightmap line, because that would detach the adjustment from the comment that explains it. I'm applying the same cleanup to the other feature classes so they stay consistent, and removing the redundant parentheses around the rarity rolls where they appear. No new test is needed; existing worldgen behaviour should be identical for the same seed.